View lookups in DepotBoostDialog go through R.ViewIds rather than the standard generated R.id class. The dialog's header image, title, description and recycler, and the bonus, price and buy-button views in each price-pack row, should resolve through R.id, the same way other screens in the project are being moved. A single consistent view-id reference lets the dialog build alongside the rest of the app without leaning on a separate id holder.

In DepotBoostDialog, every findViewById call passes a constant from R.ViewIds. That covers title_image, title, description and recycler in the dialog's content view, and bonus, price and buy_button inside PricePackViewHolder. The other fragments being updated in the same effort follow the same pattern: BlackMarketHealerFragment, TournamentRankingFragment2 and ViberInviteFragment all switch from R.ViewIds (or an imported ViewIds) to R.id. So the task is to move to the standard id class, not to change behaviour. I will simply swap the qualifier on each lookup and keep the names as they are. This dialog does not appear to import ViewIds directly, so no import has to go. I still need to check the other files that are being changed.

The names are what matter. Each of those seven ids has to exist under R.id in the dialog layout and the price-pack row layout. If one doesn't, it fails to compile or returns null. The rest of the dialog stays unchanged: the boost-versus-fortify branch, the padding halving and the adapter setup. A test only needs to open the dialog for "boost" and for another depot type, then confirm the image, title, description and list populate and the buy buttons in each row respond. After that I'll search the project for any leftover R.ViewIds references.